The helper class for empty checks, response-code checks and decimal arithmetic is referenced as AppUtils2 across the app: in the feedback screen, piggy bank screens, record adapters, password and order screens. We want every caller to use the single AppUtils class so one utility name serves the whole project, with no behaviour change to any screen.

The feedback fragment imports AppUtils2 and calls its isEmpty twice. One call checks the trimmed feedback text before sending. The other treats an empty or "noLogin" end value in the response as not logged in and calls startActivity(4). Other classes use the same helper for getResponseCode on the chart URL and for calculate, which they use to scale amounts by 0.01 and to multiply count by price. The need is to standardise on AppUtils, so every usage has to move at once. Leaving some callers on AppUtils2 would keep two names in use. If the old class goes away, it would also break compilation.

The change is mechanical. Each file swaps its import, then renames the call sites, keeping arguments and control flow intact. I still need to confirm that AppUtils exposes isEmpty, getResponseCode and calculate with matching signatures and semantics. The key question is whether isEmpty handles null the same way, since retData.end may be null. Files not covered here probably reference AppUtils2 too, so a project-wide search is needed. A test should check that whitespace-only feedback is still rejected and that an empty or "noLogin" response still triggers the login path.